When the transaction list has no entries, whether on first load or after a refresh that comes back empty, the screen shows a blank list and not the "no data" view. Old rows can also remain after a refresh that returns nothing. Users should see the empty-state view whenever there are no transactions.

Right now, when the callback gets a non-null list, it always hides noDataContainer. That happens even when the list is empty. In that empty case it also only calls setHasMore(false). So if isRefresh is set, billDataList keeps the old rows, the adapter is not notified, and isRefresh stays true. A user with no transactions gets an empty recycler with no empty-state message. A refresh that drops to zero also leaves stale rows on screen.

The fix covers both. In the empty branch, when isRefresh is set, I clear billDataList, notify the adapter and reset isRefresh, the same as the non-empty refresh path. Then visibility depends on whether billDataList is empty, not on whether the response was empty. That way a load-more that returns nothing keeps the existing rows and the container stays hidden. The null-list branch stays as it is. A test should open the transaction screen for a fresh user with no transactions and check that ll_no_data_container is VISIBLE.